A language skill marked as native (level 0) shows no level at all in the profile's language skill list. Its level block is hidden as if no level were set. Native speakers should see their "native" label, and only a genuinely absent level should hide the block.

In onBindViewHolder, the adapter checks skills.get(i).getLevel() != 0 before making levelText, levelIcon and levelTitle visible and running the label switch. Level 0 therefore doubles as "no level", but level 0 now means native. The profile section code has the same guard even though its switch already has a case 0 for native_level, so that case can never run. The cause is the sentinel overlapping a real value. I'm changing the guard to getLevel() >= 0, so only a negative level hides the block. Levels 0 through 6 get a label. I'll update the comment and make the same change in the profile fragment's first and second language skill checks.

Edge cases: the adapter's switch needs a case 0 that sets the native label, or native skills will show an empty or stale label. That needs a look. Whatever stores a skill with no level probably now has to store a negative value, not 0; the model and API defaults need checking. A test should bind levels -1, 0 and 6. It should check the hidden block for -1, the native label for 0, and the proficient label for 6.